ModelMappers still builds a forecast area's location as a Coordinates value, while the item model and the intensity chart's circles now expect a GeoPoint. Mapping from the backend response and from stored records should produce that point type, so the location fits what the screens consume.

Today ModelMappers builds a Coordinates from the latitude and longitude in two places. One is when it maps the parsed backend response, using parsedResponse.latitude and longitude. The other is when it maps a stored record, where a missing longitude already falls back to 0.0 before the point is made. ItemModel now declares its location as a GeoPoint, and CircleItem takes a GeoPoint center. A Coordinates value therefore no longer fits where the mapped item goes. The fix is a straight swap to GeoPoint in both places, with the same argument order of latitude then longitude. I'm not adding a converter between the two types. A second point type would just leave two ways to say the same thing.

The null handling and the truncation of counts stay as they are. I still need to look at whether anything else constructs Coordinates, and whether the class can then go away. A test should check that both mapping paths put latitude and longitude into the GeoPoint in the right order. It should also check that the 0.0 fallback still applies when a stored record has no longitude.